When two threads call TruthDareDatabase.getInstance at the same moment, both can see no instance and each build its own Room database. The later one overwrites the first. getInstance should always return the one shared instance per process, however many callers race on first use.

Right now getInstance checks instance for null outside the lock and then enters synchronized(this). Inside the lock it assigns a freshly built Room database with no second check. A thread that waited for the lock therefore builds another database and overwrites the one the first thread just stored, which breaks the documented "one shared instance per process" promise. The unsynchronized read also needs instance to be @Volatile, so that a write made under the lock is seen by threads reading outside it.

The fix keeps the double-checked shape already in the code rather than synchronizing every call. It marks instance @Volatile and, inside the lock, keeps an existing instance and otherwise builds one. QuCaigeDatabase has the same flaw and gets the same treatment. A test should call getInstance concurrently from several threads and assert every caller gets the identical object.